Under Robolectric, the test harness's external storage root has no relation to the public Downloads folder, unlike on a real device. Code that works from the storage root to reach Downloads, or the reverse, behaves differently in tests. The test environment should mirror the device layout.

AppRunner's per-run setup grabs the application from RuntimeEnvironment, resets PrefsStore.instance and clears the UserSession singleton. It never touches the shadowed Environment. Robolectric's default external storage directory and the public Downloads directory are therefore probably set up on their own, so the storage root is not the parent of Downloads. That breaks any assumption the app makes about paths under external storage, probably when saving or finding downloaded files, which the other changed files likely rely on.

Rather than hardcode a temp path, I plan to ask Environment for the public DIRECTORY_DOWNLOADS directory and pass its parent to ShadowEnvironment.setExternalStorageDirectory. That keeps whatever directory Robolectric already picked for Downloads and only makes the root agree with it. This needs the Environment and ShadowEnvironment imports. It belongs in the same one-time block as the other resets. A test should check that the app's computed Downloads path lies under getExternalStorageDirectory.